Several activities check connectivity by calling `getNetworkInfo` with bare numbers, 0 and 1, and the comments describe these only as "network type 0 or 1". Which link each number means cannot be read from the call. In one place a comment even has to explain that 0 is mobile and 1 is Wi-Fi. The checks should say outright that they look at mobile and Wi-Fi, and the doc comments should say the same, so a reader does not need to know Android's internal numbering. Online/offline behaviour must stay exactly as it is.

`isInternetOn` in DetailAccounts starts with `enabled` set to false. It sets it to true when network 0 or network 1 is non-null and CONNECTED or CONNECTING. Otherwise, if either network is non-null and DISCONNECTED, it sets false again, which changes nothing. The raw integers are the whole problem: the logic is fine but unreadable. The doc comment repeats the numbers, and elsewhere the code needs a side comment to decode them.

I'll use `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, which are 0 and 1 on Android, so behaviour does not change. The code hints at a few other options. I could pull the repeated condition into a helper or merge the four clauses. I could also move off the per-type `getNetworkInfo` overload to `getActiveNetworkInfo` or newer APIs. Each of these would change structure or semantics, for example in how VPN, Ethernet or other transports count. This task is about readability only, so I keep the same boolean expression, including the redundant else-if and the repeated `getNetworkInfo` calls, and change only the arguments. `ConnectivityManager` must be imported here; it probably already is, since `connec` has that type, but I need to check that the import exists.

Edge cases stay as they are. A null `NetworkInfo` for either type is skipped by the null guards. A device with no Wi-Fi radio still falls through to the mobile checks. States like SUSPENDED or UNKNOWN still give false through the initial value. The same copy-pasted method lives in CreateAccount, ListCases, DetailContacts and at least one more activity, so I change all of them the same way. That includes removing the "0 is mobile and 1 is WiFi" comment in CreateAccount, which the constants make unnecessary. I also update every doc comment to say "mobile or Wi-Fi". Other callers of `getNetworkInfo(0)` or `getNetworkInfo(1)` elsewhere in the project may still need a look.

A test should mock `ConnectivityManager` and check the result in these cases: mobile CONNECTED with Wi-Fi null gives true; Wi-Fi CONNECTING gives true; both DISCONNECTED gives false; both null gives false. It should also check that only `TYPE_MOBILE` and `TYPE_WIFI` are queried.